Several fragments clear the back stack by calling popBackStackImmediate with the bare number 1 as the flag. A comment then has to explain what 1 means. The call should state its intent directly, so readers don't have to recall the framework's flag values. Behaviour must not change.

In CityFragment, after requestSubmit the loading dialog is dismissed. The code then calls getActivity().getFragmentManager().popBackStackImmediate(null, 1) to empty the whole back stack before replacing with the profile page. The literal 1 only makes sense because the comment says it is POP_BACK_STACK_INCLUSIVE. I'll import android.app.FragmentManager, the framework class and not the support one, since getActivity().getFragmentManager() probably returns it. Then I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll keep the comment about the null name popping everything, but drop the "flag 1 is" part.

The constant's value equals 1, so behaviour stays identical. The GDApplication.isHttM() branch and the replaceFragment calls stay untouched. AboutFragmentForMacto and HelpFragmentNew use the same idiom, so they get the same edit and import. That keeps the flag named consistently everywhere. A test should confirm that after a submit the back stack count drops to zero before the profile page appears.